The delayed onboarding actions on the usage permission page are hard to follow. They read the fragment's binding through a type called b_2 and reach its views through one-letter fields such as h, f and b. They also call e() on the Lottie view and use ad-hoc null-check helpers. A reader cannot tell which view each step shows, animates or relabels without tracing the layout by hand. The page's code should refer to its views and checks by meaningful names, along with the rest of the onboarding screens. Behaviour stays the same: reveal the animation layout, play the switch animation, and set the "data usage available" text.

DelayedAction is a Runnable posted against a fragment, and it switches on an action index. Case 0 makes a ConstraintLayout visible. Case 1 calls e() on a LottieAnimationView. The default case sets a CustomTextView's text to R.string.permission_data_usage_available. Each case checks the fragment parameter, reads fragment.binding at run time, checks it for null, and swallows any exception in case the view was destroyed in the meantime. The logic is fine. The names are the problem: b_2, h, f, b and e() say nothing, and Checks.requireParam and Checks.requireNonNull are unclear local stand-ins.

PermissionFragment is moving its binding field to MvvmPageUsageOnboardingPermissionBinding and its checks to Intrinsics, so this class has to follow or it stops compiling. I map the fields by what each case does. h is the ConstraintLayout that gets revealed, so it becomes usageAnimationLayout. f is the Lottie view, so it becomes switchAnimation, and e() becomes playAnimation(). b is the label that gets text, so it becomes allowedLabel. That lines up with the allowed_label and switch_animation lookups in onCreateView. usageAnimationLayout is my guess at the container's name, and I need to confirm it against the generated binding class. I also need to confirm that the binding exposes these as fields, since the code accesses them with a cast the same way. The requireParam and requireNonNull calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "this$0" label. I could drop the casts now that the binding fields are typed, but I leave them so the change stays a pure rename.

I keep the structure exactly as it is: arrow cases with no fallthrough, the binding read inside each try, and exceptions ignored. That includes the null-binding case after onDestroyView, which still lands in the catch. LegalFragment and the navigation adapter are moving the same way, so the imports should line up with them.

A test should run each action index against a fragment with a live binding. It should check that the animation layout becomes VISIBLE, that the switch animation starts playing, and that the allowed label shows the expected string. It should also confirm that running any action after the binding is cleared does not throw.